In the shop order list, recycled rows can show stale state from earlier orders. One is an auto-receive hint ("剩余…自动收货") on orders that shouldn't have it. Another is a countdown still running or firing callbacks for a different order. Each row should show only its own order's state.

bindOrderItem fills a recycled BaseViewHolder. The item_shoporder_confirmtime text is set only inside the branch for express orders (getDeliveryMethod()==0) in order state "3". Any other order bound to a reused holder keeps the previous text. The countdownview has the same problem. Some branches of the switch on getOrderState() probably start it and attach interval and end listeners. Nothing stops it or detaches them first, so an old countdown can keep ticking, or its callback can act on the new row.

The fix is to reset the view at the top of the bind and let the branches set what they need. I clear the confirm-time text before the delivery-method check. I call countdownview.stop() and null out both listeners before the switch. This avoids adding an else to every branch. The null casts to MyCountdownView.OnCountdownIntervalListener and OnCountdownEndListener are needed because the setter is probably overloaded. A test should bind a state-"3" express order and then a different order into the same holder. It should check that the text is empty and no stale end callback fires.